When a template lays out views across pages, a view taller than one page adds nothing to the running height. The next view is then drawn starting at the same height and overlaps the tall one. Every view should appear below the one before it, even when that view spans more than a page.

In this height-accumulation loop, a view that fits in the height left has its margin-inclusive height added to result. A view that does not fit, but is no taller than heightOfPage, gets a spacer that pushes it to the next page boundary. A view with measuredHeight greater than heightOfPage falls into an empty branch. It gets no spacer, and result does not grow. The current comment even states this: the next view is placed from the same height, so the two overlap.

The fix is to still skip the spacer for such a view, since it cannot sit within a page no matter where it starts, but to add its height to result. The other views use ViewUtils.getHeightBothMargin. I use getHeightBothMarginFloat here, which probably matches result's type, though I should confirm the two return the same value apart from the type. I also need to update the comment so it describes the new behaviour.

A test should lay out a view taller than a page and then a normal view. It should check that the second view starts below the first. Later spacer math uses currentHeight % heightOfPage, so the test should also check where the views after it land.